SliderChangeListener reports unbound fields through a helper with an opaque name, vn.d_2.a, so nobody reading the code can tell it is a "lateinit property not initialized" check. The same pattern shows up across the app's listeners and services. The wanted outcome is that these guards call the standard Kotlin runtime checks by their real names, so the intent is readable and matches the rest of the code being cleaned up.

In SliderChangeListener, the branch that handles an EnhanceFilterView reads view.filterAdapter, view.filterPercentTv and view.gpuImageView. If any of them is null, the code calls vn.d_2.a with the field name and then throws null. The purpose of that call is unclear from its name. The pattern matches a lateinit access guard, and in the related files the same helper is being replaced with Intrinsics.throwUninitializedPropertyAccessException. So I will make that replacement at all three sites here and import kotlin.jvm.internal.Intrinsics. I will keep the trailing throw null, because the compiler cannot tell that the Intrinsics call never returns. The field-name strings stay exactly as they are, so any exception message is probably unchanged. The non-null path still runs the same way: the selected-item lookup, setting the percent text, and gpuImageView.p011().

I am not wrapping the guard in a local helper. The other files call Intrinsics directly, and doing the same keeps the codebase consistent. The RemoveObjectActivity and other branches of the switch may hold similar calls, and those still need a look. A test should confirm two things. First, moving the slider before filterAdapter is bound raises an UninitializedPropertyAccessException whose message names the field. Second, when everything is bound, the slider still updates the percent label as before.